When the server refuses a sync because the device has been unregistered, the client does not recognise it and treats it as some other refusal. The user should get the device-unregistered failure together with the server's own explanatory text, so they know why syncing stopped.

checkReply in SyncBase maps a refused reply to a SyncFailure by reading its message text. For login-expired and access-rights-expired cases it compares that text to a fixed keyword and shows a local string. For the unregistered device it compares the same message text to "DEVICE_UNREGISTERED", yet it passes that message on as the user-facing text. Both cannot be true at once. The server probably sends the keyword in a separate "code" resource and puts readable text in the message. If so, the current check never matches and the case falls through to later branches.

I will keep the isUserror condition and read the code with reply.getResourceByName("code"). The message stays the text passed to the failure, and I will update the Javadoc to say so. The other branches are unchanged. A test should feed a user-error reply whose code is DEVICE_UNREGISTERED and whose message is free text, then check that the failure carries DEVICE_UNREGISTERED and that exact text.